The feed list in MyAdapterView has several problems. When a row is recycled for an item that has neither a picture nor a video, it still shows the previous item's picture or video area. A recycled row whose category label was disabled stays disabled after the user leaves categories 1, 2 and 4. The share button uses the connection state captured when the adapter was built, not the state at the moment of the tap. When the gallery refuses to store the image, sharing goes ahead with a null path. Each row should show only its own item, and sharing should reflect the current situation.

In getView the holder's image_fun and web_layout views are only set when an item has something to show. The image_fun and web_layout visibility is set inside the picture branch and probably the video branch. An item with neither leaves whatever the recycled row last had: a bitmap in image_fun, or web_layout visible. I reset the row at the top of that block to a clean state first. That means a null bitmap, image_fun visible and web_layout gone. The existing branches then override this as before. The category label has the same problem. setEnabled(false) is applied for categories 1, 2 and 4, but nothing ever turns it back on. An explicit else that enables it fixes this.

For sharing, isInternetPresent is a static read once in the constructor. I re-read it from cd.isConnectingToInternet() inside the share click handler and update the field comment to match. MainActivity's drawer items 1 and 2 should get the same treatment. MediaStore.Images.Media.insertImage can return null when the insert fails. Today that null would go on to build the URI and the send intent, probably failing or sharing nothing useful. Returning early when path is null keeps the tap a no-op. I considered showing a message instead, but the surrounding code already does nothing silently when bytes are null, so the early return stays consistent with that.

Tests should cover three cases. First, getView with a recycled row that had a picture, for an item without one, should leave image_fun's bitmap null. Second, a recycled row that had web_layout visible, for an item without video, should leave web_layout gone. Third, a share where the gallery write fails should start no activity. Related fixes belong alongside: an empty post_youtube_url array in the parser should be treated as no video, and the DataBaseHelper cursors should be closed.